The UI code reads wrong. The base widget class and its style fields carry names that do not match what they do. A field called "enabled" actually decides whether a widget is transparent. "textColor" is really the background fill and "backColor" is really the foreground colour. The overlay drawn on the loading screen while it is busy is also poorly named. Screen code therefore looks like it does something other than what it does. I want these named by what they mean, with rendering left exactly as it is now.

Today the loading screen builds its message area and logo holder as MenuLayout instances. It fills the message area by setting style.textColor and style.enabled = false. Read literally, that looks like disabling a text colour, but it actually paints a solid background. The same confusion runs through the other screens: theme holds a font, style holds layout flags, backColor is the foreground, and offsetX and borderColor are the selected foreground and background colours. The cause is purely naming. The values and the drawing logic are right, so this is a rename only. I am not reworking how widgets draw. I rename MenuLayout to Component and the style fields to font, flags, fgColor, bgColor, selectedFgColor, selectedBgColor and transparent. I also rename the overlay the loading screen paints when visible to BusyOverlay. Every constant stays the same, including the -15448535 fill and the bounds.

The rename only works if it is applied everywhere at once. That covers each screen, the removeScreen((Component)null) casts, and helpers like selectFlagged, selectedIndex2, editing and lastIndex on the list and text-input widgets. Any missed reference breaks the build, so I should search for every old name. A further risk is mapping a field to the wrong new name, such as swapping fg and bg. A test or visual check should pin down that each screen renders identically: the same fills, text colours, selection highlight, and the busy overlay when visible is true.